The paywall tests have nothing for the trial-reminder option on the 50425 paywall. A user who turns on the reminder switch and starts a trial should get a reminder two days before the trial ends. Nothing checks this, so the reminder could be scheduled at the wrong time, or not at all, without anyone noticing. A test should confirm both the purchase and the reminder timing.

PaywallTest already drives real paywall screens through Robolectric, such as the 25371 and 51079 pages. Those tests check outcomes like analytics events, VIP state and the activity result. No test checks that the 50425 page schedules an alarm. I want the check to go through the real screen instead of calling a scheduling helper directly. A direct call would skip the wiring between the reminder switch, the try-and-continue button and the purchase result, and that wiring is where a regression is most likely. So the test uses BillingStandIn.payForTest(true) and builds Vip50425TempActivity. It calls idle() so the page settles, then checks reminder_switch from the memo50425 R class. Finally it clicks the cl_try_and_continue view with the existing click helper.

The test asserts two things. First, AppViewModel.isVip() is true, so the purchase really went through. Second, the shadow AlarmManager's next scheduled alarm fires five days from now. "Two days before it ends" probably means a seven-day trial, and the five-day figure pins that. If no alarm is scheduled, peekNextScheduledAlarm() returns null and the `!!` fails the test at that point. I measure the gap in fractional days with a 0.01 tolerance, because the clock moves between scheduling and the assertion. The file also needs imports for AlarmManager, SwitchCompat and the new activity.